In the new-chain wizard, the first step accepts a cell that holds no server or no chain template. The user then goes on through a wizard that has nothing to make the chain for or from. The first step should stop there and say that a template and a server must be chosen. The user then learns right away why no chain can be made.

Today the validation of the SelectChainTemplate step only checks the chain name through `required`. If the repository has no chain templates, or the cell has no server, `getChainTemplate()` or `getContextId()` comes back empty and still passes. The wizard then goes on to the end-point step and Finish with nothing to build on. The class comment says the server is the one whose chains were last listed, else the cell's first server, and the templates are the repository's. So an empty cell or repository is what produces the empty values. That is the case to catch, not bad user input.

I am adding two checks at that same step. Each adds an `ActionError` keyed to its own field, "chainTemplate" and "contextId", with new message keys. I am not pushing them through `required`, because these fields are choices and not text the user typed, and the messages should explain what is missing. This probably assumes the getters return an empty string rather than null, which still needs a look. The message keys need entries in the resources. A test should open the wizard on an empty cell and check that the first step shows both messages and does not move on. It should also check that a cell with a server and a template still gets through.